The debit-side validation of the order entry screen (PP.OE.SV.DEBIT.SIDE.INFO) has no test coverage. We need a test that checks it flags a missing imposed debit account, an unknown debit currency and a missing imposed value date with the right error codes, and accepts the input once those are filled in. Without it, regressions in these payment-entry checks go unnoticed.

The test class already drives other order-entry validation routines, such as the charge-info one, by stubbing EB.SystemTables RNew through common and fields. It then calls run with the routine name, "CTR.O.GEN" and "BANKGB22" and compares the collected errors list against field-qualified error codes. The debit-side routine is not exercised that way yet. I am adding a test in the same style. With the account-imposed flag set to "Y" and no account number, it expects two errors on the debit account number field, PP-ENT50041 then PP-ENT50038. It expects PP-ENT50042 for currency "XYZ" and PP-ENT50050 for the imposed value date when no date is given.

The order matters because the assertion compares with List.of. I still need to confirm that the routine emits the errors in that order and that "XYZ" really fails the currency lookup. For the negative half I clear errors and restub RNew with an account "ACC1" and a date "20240315", expecting no errors. Whether the flags from the first stub carry over or are reset by the second fields call probably needs checking. If they are reset, the empty result is trivial, and the flags and a valid currency should be restated.